A trip summary's event list does not come back whole after the summary goes through a Parcel. Each event is packed by hand into a fixed array of numbers and rebuilt field by field, so any event field outside that hand-kept mapping is silently lost. Every new field also means editing the writer and the reader in step. I want a parcelled trip summary to come back with each event intact, all its fields, whether the list is null, empty or full, and with no per-field upkeep when the event record grows.

Today `writeToParcel` writes the size of `tripEvents`, or -1 for null, then one double array of fifteen values per `TripRecord`. The reading constructor does the reverse: it casts the whole-number slots back to int or long, keeps the rest as doubles, and fills a new `LinkedList`. Only those fifteen fields survive. The record's own doc says every field of a `TripEvent` must be mapped, so the record is expected to grow, and each addition has to be repeated by hand in two places that nothing checks against each other. Pushing ints and longs through doubles also works only while the values stay within a double's exact range.

I'll make `TripRecord` `java.io.Serializable`. That lets the list go through `writeValue` and come back through `readValue(loader)`, the same way `eventCounter` already travels just above it. Serialization covers every non-transient field with no list to keep in sync. Making `TripRecord` `Parcelable` instead would still need a hand-written field list, which is exactly the upkeep I want to drop. Parcel encodes a null value explicitly, so a null list still reads back as null and an empty list reads back as empty. The cost is a larger, slower encoding, which I accept for this data.

A few things need checking. `TripRecord`'s field types must themselves be serializable, and it imports `java.util.List`, so any list or object fields need a look. The list that comes back is probably an `ArrayList` now rather than a `LinkedList`, so callers that rely on `LinkedList`-only methods need checking. The cast to `List<TripRecord>` is unchecked. A test should round-trip a `TripSummary` through a `Parcel` with a null list, an empty list and a populated list, and compare every record field, including a large `gpsTimestampMs`.